TimerExpiryHandler no longer lines up with the types and members it dispatches to: some collaborators were renamed or retyped elsewhere, so the handler no longer matches them. Timer expiries for the ESC callback, app auto-restart and the tab-navigation call end should keep working as before.

TimerExpiryHandler switches on a case number and casts the stored target to the right type. Case 0 casts to the unclear type h6.a_2 and invokes it. Case 2 calls RecoverAppOnFatal.autoRestart. Case 5 touches navigation.callUseCase before checking CallUseCase.isSpeakerphoneOn. These names have probably shifted in the other files. The ESC callback is probably now a plain Kotlin Function0, the restart entry point is probably restartApp, and the field on CwTabNavigationIn is probably callManagerUseCase. So the handler has to follow those names, or it won't compile or will cast to the wrong type.

I keep each case's behaviour as it is. The Debugger logging stays. Case 2 still throws null after the restart call. The call is still ended only when the speakerphone is off. I'll check that whoever schedules case 0 now passes a Function0, so the cast can't fail at runtime. Tests should show that each case invokes the right target, and that case 5 ends the call only with the speakerphone off.